Several upload task problems show up under real use. The file stream opened to compute a chunk checksum is never closed, so file handles leak across uploads. A short name such as "a.mp4" crashes name shortening. When the server reports that it already has part of the file, moving on to the next chunk is counted as a failed retry, so healthy uploads can run out of retries. Closing a task leaves its executor threads alive. The upload state is also read across threads without any visibility guarantee. Uploads should be reliable and should release their resources.

In the checksum path, the task opens `fis` and closes it only when the file is empty. After `AppUtils.checksum` runs, whether with `fis.available()`, the fallback length of 0, or `alternativeSize` and `chunkLength`, the stream stays open. Every identity computation therefore leaks a descriptor. I'll wrap both checksum branches in a try/finally that calls `AppUtils.closeQuietly(fis)`. That keeps the existing inner fallback intact and still lets the outer IOException handler return null.

The filename shortening runs when the name is longer than 4 characters, but only before ".mp4" is stripped. A name like "a.mp4" becomes "a", and `substring(0, 2)` then throws. Re-checking that the stripped name has at least 2 characters before the substring is the smallest fix. Anything shorter just keeps its stripped name.

When the server already holds bytes, the code sets `offset = filesize`, recomputes `chunkLength` and sets `WILL_RETRY`. According to the comment, `run()` then increments `retryCount`, so real progress eats into the retry budget. I don't want to add a separate state, because that would ripple into `run()`. Instead I'll decrement `retryCount` at this point so the later increment nets to zero, and reword the comment to say so. `run()` still needs a look to confirm there is exactly one increment on that path.

In `close()`, cancelling `uploadFuture` doesn't stop the pool. I'll also call `executor.shutdown()`, though I should check that the executor is never null at that point. `state` is written from the worker and read elsewhere, so I'll mark it volatile.

Tests should cover these cases:
- The stream is closed after checksumming.
- "a.mp4" doesn't throw.
- `retryCount` is unchanged after a partial-progress resume.
- The executor reports shutdown after `close()`.